The animated menu misbehaves. Every arrow-key press starts a new background thread that never goes away, so a long menu session keeps adding threads on a phone with very little memory. In the grid menu, vertical slides travel the wrong distance, unlike horizontal ones. In the animated single-image menu, sliding left starts from an offset based on the current image's width rather than the image coming in from the left, so differently sized images jump. Fix these so that animations run smoothly, slide the right distance in every direction, and no longer pile up threads.

At present, each arrow-key branch in the key handler builds a MenuAnimator2 (grid mode) or MenuAnimator, creates a fresh java.util.Timer and schedules the task at a fixed interval. The tasks cancel themselves when the animation ends, but cancelling a task does not stop the Timer that ran it. That Timer's thread stays alive because nothing ever calls cancel on the Timer. So every key press leaves a dead thread behind. On a MIDP device that is a real leak. It also means two quick key presses can run two animations at once on separate threads, both changing the same offset fields.

I'll keep one static Timer for the class and schedule every animation on it. Because the tasks already cancel themselves, a single long-lived thread is enough. Animation steps then run one at a time on that thread instead of in parallel, which also avoids the race between concurrent animators. The other option is to keep a Timer per animation and have each task cancel its own Timer. That means passing the Timer into both animator classes and touching their code. The shared timer is simpler. What it demands is that nobody ever calls cancel on it, because a cancelled Timer throws IllegalStateException on the next schedule. I need to check that no exit path does that. Making it static also shares it across MainGUI instances, which is fine for one-at-a-time menu screens.

The grid paint code works out the displacement from the remaining frames. Horizontally it uses (imWidth + dx), the image size plus the gap. Vertically it uses (imHeight - dy), so up and down slides fall short by twice the gap compared with the horizontal case. Switching both vertical branches to imHeight + dy makes the four directions consistent. Separately, createMenu2Image recomputes imWidth and imHeight from the screen size every time it builds the image. That overwrites values the paint and animation code depend on, and in the single-image path imWidth is later set from the image list. Those two assignments should go from the image builder. The grid sizes are probably set once elsewhere, but I still need to check that they are initialised before the first grid paint.

For the left slide in animated mode, the starting x is meant to be "imX minus the gap minus the width of the left picture", as the comment says. The code uses imageList[imID], the current image, while imID has not been decremented yet. The left neighbour is at (imID + length - 1) modulo length. Adding the length before subtracting keeps the index non-negative when imID is 0, so the wrap to the last image works.

Tests should check that repeated key presses in either menu mode no longer increase the live thread count, and that pressing keys quickly never causes an exception from scheduling. They should check that a full up or down slide moves by exactly the image height plus the gap. Finally, they should check that a left slide from index 0 starts offset by the last image's width, and from any other index by the previous image's width.